ActivityChooseExpertsToConsult no longer builds. Its base classes and helpers have changed shape: the activity and view-model bases are now generic, several getters and setters are now Kotlin properties, callback parameters are nullable, and some members have new names. The expert card layout binding also now expects each expert card model, not the screen's view model, and it reads confirm and cancel button values from that card. The expert picker must compile again and behave as before: cards, buttons, photo preview and reporting, notes, articles, and relationship updates.

The screen is written against the old API surface. The activity overrides `name` as a var, but the base now exposes `getName()`. `setOnUpdate`, `getArgs`, `getUrl` and `getTag` take `vararg Any`, but the bases now declare `Any?`. `setViewModel` returns `BaseActivity.BaseViewModel<*>`, but the immersive base wants `ImmersiveActivity.ImmersiveViewModel<*>`. The screen reaches for `application`, `getPath()`, `setNetworkTip(...)`, `viewHolder.getViewId()` and `ImagePreviewActivityNew.launcher.startPreview`. None of these match what the neighbouring classes now expose. In each case I follow the current form: `mApplication`, the `path` property, assignment to `networkTip`, `viewId`, and the direct `startPreview`.

The card class `ExpertItem` extends `UserInfoViewModel`, and several names it inherits have moved. The note extra now reads `note` instead of `noteText`. The two buttons use `state1`/`orderId1` and `state2`/`orderId2`. The relationship update is `updateRelationship`. `openPhotoPreview` must accept lists of nullable strings so that it still overrides. In the user-info view model, the sort step skips the rounded-top background for the expert picker. That check should name `ExpertItem`, and the photo report entry point there becomes `reportPhotoView`. The comment in this screen about code 102 already assumes that name.

The card binding, `ChooseExpertsBinding`, now holds an `ExpertItem`, and its generated code reads confirm and cancel text, colours and visibility from the card. I could rename the card's inherited LiveData fields, but they live in `UserInfoViewModel` and other screens use them. So I expose the binding's names on `ExpertItem` as `@JvmField` aliases that point at the same LiveData objects: `stateText1`, `button1Background`, `button1TextColor`, `footer1VisibleFlag` and the second-button and footer equivalents. Because they point at the same objects, the binding observes the existing values with no copying. `screenWidth` gets `@JvmField` too, so Java sees a field. The card also already calls `headerTitle.getValue()` to fill the head item's `extraText` but has no such field, so it gets a `MutableLiveData<Int>` that nothing sets yet. Until a response fills it, the head item receives null. That is acceptable for now, but worth keeping in mind.

On the request side, `ChooseExpertsRequest` implements six accessor methods. The base now declares these as properties. `needAccount` and `onlyUpdate` become plain `override var`s, each defaulting to true. `updateIsPriority` keeps its private `updatePriority` backing through a custom getter and setter, because the property name differs from that field. `getModelOfActivity` returns `DataRequest<JSONObject>`, matching the now-generic `DataRequest`.

One edge case is urlType 100 in `getArgs`. It passes the caller's arguments through unchanged. With `vararg Any?` the parameter is `Array<out Any?>`, while the return type is `Array<Any?>?`, so it needs a cast. At runtime a vararg array is an object array, so the cast should hold, but it is unchecked and I want a test to exercise it. For code 102 in `setOnUpdate`, returning `path` must still supply the page path as the report's last argument.

Beyond compiling, a test should pin down several things. Tapping the confirm and cancel buttons on a bound card dispatches `handleButtonClick` with the matching state and order id. The card's button labels and visibility reflect the aliased LiveData. Opening a photo preview still reports through urlType 100 with the path appended. A relationship response updates the card at `selectedIndex` and shows the message toast. The sort step also needs a check: expert cards must not receive the rounded-top background, and other user-info screens must still get it.